The download screens test for a course handout checks that a handout downloaded the way the course page downloads it is listed under its course in the file list, and that it can be deleted there. It never checks that tapping the listed handout opens it. That tap is the point of the download for a user, who opens the handout offline. A regression that broke it would go unnoticed. The test should also confirm that tapping the handout opens the course module's PDF preview on the downloaded file, pointing at the file's local path.

Today the handout test builds a TYPE_COURSE_WAVE download through DownloadManager.newBuilder with the course's parent id, name and cover. It then launches FileListActivity and waits until "Lesson handout" is shown. After that it goes straight to edit mode through the top bar's right text, selects all, and deletes. The item's click is never exercised. I want to tap the first row of the recyclerView between the listing and the deletion. Then I assert that the started activity is the course module's PdfPreviewActivity and that its "url" extra equals the downloaded file's path, not a remote address.

The item click probably goes through ARouter rather than a direct Intent, since the preview lives in another module. ARouter keeps the Application from its first start, so in a test run it could hold an earlier test's app. The course module's test helpers already deal with this. CourseTests.currentApplicationForARouter points ARouter at the current application, and CourseTests.waitFor polls until a condition holds. I'll reuse both rather than write local copies. The other download manager test is moving to CourseTests as well, so the two stay consistent. The navigation may be dispatched asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. A plain read could race.

The check belongs before the deletion, while the file still exists and the row is still there. Opening the preview must not disturb the rest of the test, since the delete flow runs on the same activity afterward. I'll rename the test and update the class comment to say the handout opens in the PDF preview. The test needs imports for CourseTests and PdfPreviewActivity, and the test module must be able to see the course module's classes.